The mall purchase popup loads gift and car pictures through two separate helpers, setImageUrl for static images and setImageUrlWithOptions for animated ones. Other screens in the mall and live modules are moving onto the single image-loading call, loadImage, which takes explicit flags, and the project's helper names are being unified. This popup should load its images the same way so there is one loading path to maintain. It must keep showing exactly what it shows now: animated art for giftType 2, static art otherwise, and the same URLs with or without the "_150_150" suffix.

Today CommonMallBuyPop chooses between two extension functions on SimpleDraweeView. In the first branch, giftType 2 calls setImageUrlWithOptions on sdvPic with giftAnimUrl plus the "_150_150" suffix from ImageUrlUtil.withSuffix. Any other giftType calls setImageUrl on sdvPic with the suffixed giftUrl, and the else path puts the suffixed giftUrl into sdvCar. In the second branch, displayType 0 sets the bare giftUrl on sdvCar with no suffix. The non-zero displayType path again splits on giftType 2, using the same pair of calls on sdvPic. The car-exchange branch looks the gift up through GiftLookup.findGift(carBean!!.giftId) and sets the suffixed giftEntity?.giftUrl on sdvCar.

The need is consistency. GiftImageLoader, the new success popup and the friend and presented adapters all call loadImage(url, false, flag), so two helpers in this file mean two code paths to keep in step. My reading is that the third argument turns on animated loading. That is why I pass true only where setImageUrlWithOptions was used before, for the giftType 2 animation URLs, and false everywhere setImageUrl was used. The second argument is false at every call site in the other files, so I do the same. I still need to check in loadImage's definition what that second flag controls and confirm that false matches what setImageUrl did before. If it doesn't, static images could look different, for example in how they are rounded or resized.

I could keep the old helpers and just delegate them to loadImage. But the other files drop their old imports entirely: ImageUrlHelper, loadAnimatedImage and the id-parsing helpers all go. So the direction is clearly to call loadImage directly. I swap the two imports for unnamed.loadImage and leave ImageUrlUtil.withSuffix where it is, because the other files are converging on that name too.

Edge cases stay the same as long as I only change the calls and keep every URL argument. The displayType 0 path must keep its bare giftUrl and not gain a suffix; the comment there points out that difference on purpose. giftEntity?.giftUrl can be null when the lookup misses, so I need loadImage, or withSuffix before it, to handle a null or empty URL at least as well as setImageUrl did. That still needs a look at its signature. The comment about formatKtx reformatting text that already has giftName inserted is about the title text, not images, so I leave it alone. I also need to find any remaining callers of setImageUrl and setImageUrlWithOptions in the project before those helpers can go.

A test should check that, for each branch, the right view (sdvPic or sdvCar) gets loadImage with the expected URL, suffixed or bare. The animated flag should be true only for giftType 2 and false for static and car images. It should also check that a missing gift in the car path doesn't crash.